The RecordTag helper class doesn't compile as plain Java against the project's libraries. It calls checkState through kotlin.ranges.RangesKt, takes the protobuf size helper from TimedValueQueue, builds a Format with its constructor, and calls Compose's Color.toString_impl. The class should build cleanly and keep the same behaviour for its callers, so the module compiles again.

Today RecordTag routes several calls through owners that don't offer them under those names to Java. The map helper checks state through RangesKt.checkState before returning map.get(key). The size helper calls TimedValueQueue.computeUInt32SizeNoTag. The Format helper uses new Format(builder). The colour helper calls Color.toString_impl. I want each call to point at the API that really provides it. For the state check that is media3's Assertions.checkState, and that fits, since the same file already deals with Format and TrackOutput. The varint size comes from com.google.protobuf.CodedOutputStream, and I fully qualify it so I don't need another import. For the format, Format.Builder.build() is the public route, so the builder should not be passed to the constructor. The HashMap semantics stay unchanged: the check is on requiredKey, and the value comes from key, or null if key is absent.

The colour helper is harder. Compose's Color.toString can't be called from Java under that name, and I know of no public equivalent. So I'm commenting that method out with a note, which matches how the Kotlin files in this change disable Compose-internal branches. Before I do, I still need to confirm that nothing calls that m(long, StringBuilder, String) overload. A useful test would check that m(map, requiredKey, key) throws when requiredKey is missing and returns null for an absent key. It should also check that the size helper adds the varint size to the three given sizes.